In ResizableView, a cancelled touch gesture is consumed but nothing in the view's gesture state is cleared. The next press can stay stuck in a dragging or rotating mode and then commit a stale placement when the finger lifts. Cancelling a gesture should fully discard it, so each new press starts clean.

Today the ACTION_CANCEL branch only returns true. It leaves the active handle, contentActive, startRotation, lastPoint, mode, pendingPlacement and activePointerId exactly as they were mid-gesture. When the next press arrives, the handle-selection code keeps mode as DRAGGING or ROTATING if it already holds one of those, and the old comment says this is on purpose so the pending placement still commits on ACTION_UP. After a cancel, that means a stale pendingPlacement from the dropped gesture can get committed by an unrelated later tap.

I'll make cancel reset everything to idle. That means clearing the handle through setActiveHandle(null), setting mode to IDLE, nulling pendingPlacement and lastPoint, zeroing startRotation, setting activePointerId to -1, and invalidating so the handle highlight redraws. The press-time guard stays unchanged, but its comment should now say that UP and CANCEL both return the mode to IDLE. Whether the ACTION_UP path really does reset the mode still needs a look. A test should cancel a drag in progress, then press and release, and check that no placement is committed and the mode starts at PRESSED.